The renderers pass raw OpenGL enum numbers to the GL wrapper: 34962 for the array-buffer target, 5126 for the float attribute type and 5 for triangle-strip drawing. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the calls. I want the empty-page shadow renderer, and the other renderers that share the pattern, to refer to these values by name through the GL wrapper. Rendering output must stay exactly the same. The goal is readable GL calls that are harder to get wrong when someone edits them later.

Right now EmptyPageShadowRenderer uploads its shadow quad vertices with glBindBuffer and glBufferData using the literal 34962, and passes 35044 as the usage hint. In render it binds the same buffer and calls glVertexAttribPointer for position and color with type 5126. It draws with glDrawArrays(5, 0, 4) and then unbinds with 34962 again. Each literal is explained only by a comment such as "34962 = GL_ARRAY_BUFFER, 5126 = GL_FLOAT, 5 = GL_TRIANGLE_STRIP". That is the real problem: the meaning sits in prose instead of in the code. A wrong digit would compile and only show up as a GL error or a blank draw.

I'm switching these calls to named members on the GL wrapper: GL.ARRAY_BUFFER for the target, GL.FLOAT for the attribute type and GL.GL_TRIANGLE_STRIP for the draw mode. The comments that only decoded those numbers go away. In this file I'm leaving 35044 as a literal for now and trimming its comment to "35044 = GL_STATIC_DRAW". PageCurlShadow already moves its 35048 to GL.DYNAMIC_DRAW, and I'd rather not widen this file's change before checking that a static-draw name exists on GL. The "Mode 5 is GL_TRIANGLE_STRIP" comment before the draw still describes the call correctly, so I keep it.

The same substitution has to happen in LinkAreaRenderer, RectangleRenderer, PageCurlShadow and TextureImage2, and probably in other renderers that still use these numbers. A quick search for 34962, 5126 and bare glDrawArrays(5 should catch what's left. The naming on GL is uneven: the triangle-strip member carries a GL_ prefix and the others don't. That's worth noting, but I'm using the names as they stand rather than renaming them in this pass. Stride and offset arithmetic (6*4, offset+2*4) and the vertex count of 4 stay unchanged.

Nothing about behaviour should change, so the key check is that the named members hold exactly 34962, 5126 and 5, and 35048 for the dynamic-draw one. A small test asserting those values pins it down. After that, rendering the empty-page shadow should produce the same output, and checkGLErrorDebugOnly should report no GL errors.